After a profile picture is cropped, the compression step can fail on large or detailed images. Lowering the quality never stops, even when the image cannot get under 100 KB. The crop output file is also cleared before any compressed data exists. Compression should always end, and the file should only be replaced once the result is ready.

Right now the code opens a FileOutputStream on `path` before any compression starts. That truncates the crop output at once. If compression throws, or the write is never reached, the user is left with an empty file where the crop used to be. The quality loop also checks only the byte size against 100 KB. If an image stays above that even at very low quality, `options` keeps dropping past zero. `Bitmap.compress` probably rejects a quality below 0, so the loop likely fails instead of ending. I'll open the stream right before `fos.write`, so the file is overwritten only when `baos` holds the final JPEG.

I'll also add `options > 0` to the loop condition, because the quality value is the natural bound. A separate iteration counter would duplicate that. The check runs before each step, so I still need to look at how `options` is lowered. If the step doesn't land exactly on zero, one compress could still get a negative quality. When the loop stops at the floor, the file can be larger than 100 KB, and that's acceptable. I should also confirm the stream gets closed after `flush`. A test should feed a large, noisy image and check that the method returns and the file at `path` is a non-empty JPEG.